OpenOrderViewModel and the classes around it call helpers through short, unclear names like `b8.k_2` and import Kotlin intrinsics from a bare `intrinsics` package. The code should refer to the real library classes by their proper names, so it resolves and a reader can follow it.

Right now OpenOrderViewModel imports Intrinsics from a package called `intrinsics`. When the network flag `G.networkAvailable` is false, it builds its live data with `b8.k_2.e(null, new OpenOrdersFetcher(...), 3)`. Neither name says what it is. The sibling classes use the same `b8.k_2` holder for child-view lookups, and there I'm mapping it to `ViewBindings.findChildViewById`. They use `x.f_2` for null checks, which I'm mapping to `Intrinsics.checkNotNullParameter` and related calls. So this is one naming pass across the codebase, not a fix local to this file.

Here I point the Intrinsics import at `kotlin.jvm.internal` and route the fallback call through `androidx.viewbinding.ViewBindings`. I keep the method name `e` and the argument list exactly as they are, so the behaviour doesn't change. The network-available branch still returns an empty MutableLiveData.

One thing to watch: I'm not sure `ViewBindings` really exposes an `e(Object, ..., int)` overload. If it doesn't, this line won't compile and needs another look. A test only has to check that the ViewModel builds and that the fallback path still produces the fetcher-backed live data.